The GameLevelsWorld constructor reads a world's data using two locals named i and i1. With names like that it is hard to see which one picks the table row and which one walks the columns. Make the lookup readable without changing what gets loaded.

Right now the constructor reads data.GetValue(id, i1++) to get a row index, stored in i. It then reads woidID and starGet[0..2] from row i at columns 1 through 4, while i1 keeps counting up. boundTxt and name come from GetString(0, i) and GetString(1, i). The comment explains the indirection, but i and i1 look almost the same, and GetValue and GetString put the row in different argument positions. A reader can easily mix up row and column. Renaming the locals to row and col makes each call say what it does, so a bad index stands out.

This is only a rename. The order of the calls, the col++ increments, the starting value of zero and the fields that get assigned all stay as they are. I am not pulling the column offsets out into constants. The sequential col++ already matches the table layout and keeps the change small. A test would build GameLevelsWorld for a known id and check that woidID, starGet, boundTxt and name are the same as before.